Several dictionary screens show an empty Persian translation for some words, and one of them hides its "next" button when it should not. Nothing catches this. We want tests that step through each dictionary screen and check the English word, its translation, the step counter, the buttons, and that the right recorded clip is loaded and playing. Without checking the clip, a word could show correctly while the wrong audio plays, and nobody would notice.

The screen helpers for tests today start screens and set up device media so every clip reports a one-second length. The screens load their clips from the app's assets through MediaPlayerWrapper. Such clips probably reach the shadow player as file descriptors into the same package file. The shadow's data source then cannot tell one clip from another, so a test has no way to ask which clip is loaded. I will turn each descriptor into a string built from its start offset, since each asset sits at its own offset. Then a check can open the named clip with openFd, build the same string from its start offset, and compare it with the shadow player's data source. I close the descriptor with try-with-resources. One edge case is that openFd throws for compressed assets. The .amr clips probably are stored uncompressed, but that still needs a look if a check fails with an IOException.

Some screens probably act when a clip ends or respond to touches, not only to buttons. So I also want a helper that idles the main looper for two seconds, past the one-second clip length, so completion fires. I also want one that sends a MotionEvent with a chosen action and x position at a fixed y of 100. The new dictionary tests should pin down the label1, label2 and label3 texts, that button1 is gone on the title word and visible after stepping, and that the expected clip is loaded and playing. That will flush out the empty translations, which get filled in alongside.